Starting a second QR login poll on the same QrLoginPresenter picks up the retry count left over from the previous poll. The new attempt may give up early or behave oddly. Each poll should begin with a fresh retry budget, so that scanning a new QR code after a failed or expired one works reliably.

QrLoginPresenter keeps retryCount and lastCode as public fields on the presenter, and pollQrLogin never resets them. Its doc comment says so outright: a second poll on the same instance starts from whatever the first left behind. For retryCount this is the actual bug, because the retry limit is probably checked against it, so a reused presenter has fewer tries left, or none. lastCode is different. Every response sets it before the stop check reads it, so a stale value never decides anything. It only needs its initial 1 so the check cannot stop polling before the first response arrives.

The fix is to set retryCount to 0 at the start of pollQrLogin. I prefer that to resetting it when polling ends, because there are probably several exit paths (success, timeout, error, dispose) and any one could be missed. I leave lastCode alone and rewrite the comment to describe the new behaviour. A test should call pollQrLogin twice on one presenter and check that the second call gets the full retry allowance.